The theme colour called "transparent" is actually opaque black (0xFF000000). Screens use it for separators, scrims, overlays and text. The misleading name invites misuse. It should be renamed to say what it is, and every caller should be updated so the rendered output stays the same.

In ThemeColors, the field `transparent` holds `d0_2.c(0xFF000000L)`, which is fully opaque black. It is exposed through `getTransparent()`. In the inbox details screen, the separator shown once `getUiStatus()` is no longer `ConsentStatus.Init` is a 2dp-high, full-width spacer. Its background is `Color.o(ThemeColors.getTransparent(), 0.2f, ...)`, so it draws as 20% black. A reader would expect it to be invisible. Other screens have the same confusion: the bottom-sheet scrim at 0.6, the QR code and loading overlays at 0.8, and the filter chip and ticket texts at full opacity.

I could change the value to real transparency, but that would blank out text and overlays that plainly rely on black. So I am only renaming the field and getter to `black`/`getBlack()` and updating every call site and the comments that say "transparent". A stale reference would fail to compile. The alpha arguments stay as they are. A screenshot test of this separator should still show a 2dp line in 20% black.